The LazyContentLambda constructor does not compile because its call to the superclass constructor comes after the field assignments rather than first. The class needs to build cleanly so that the lazy list content lambda can be constructed and used.

Right now the LazyContentLambda constructor assigns every captured field first: modifier, itemProvider, contentPadding, and the rest through changed, changed1 and defaults. Only then does it call super(2). Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so javac rejects this. The 2 passed to Lambda is probably its arity, which fits the class implementing Function2.

The fix is to move super(2) to the top and leave the field assignments as they are, in the same order. These are plain stores of constructor parameters into final fields, and none of them depends on state that Lambda sets up, so the reordering does not change behaviour. The other option would be removing the explicit call, but that would drop the arity argument, so I keep it. Other lambda classes in the project may have the same ordering problem and need the same check. A test only needs to confirm that the class compiles and that a constructed instance keeps every captured value.